When several files are queued for conversion, the audio list should hear about each file as soon as it finishes, before the next file starts. A single notice at the end is not enough, because rows must update one by one during a long batch.

The existing two-file conversion test runs first.mp3 and then the ogg job. It checks the codecs with probe, the recorded absolute paths and that the queue ends empty. It never looks at what the service broadcasts, so nothing pins down whether the list gets a per-file "done" notice, or in what order. The service probably sends a finish broadcast only at certain points, and I still need to look at where it sends the AUDIO_WORKING "DONE" intent and with which name. It should go out once per item, right after that item finishes.

In the test, I read every intent from shadowOf(app()).getBroadcastIntents() and keep only those whose AUDIO_WORKING extra is "DONE". From each I collect AUDIO_BROADCAST_FILE_NAME, which is the bare file name and not the absolute path used in recorded(). Comparing the whole list against first.mp3 then tone.ogg catches a missing notice, a duplicate and a wrong order together. Checking only that some DONE was sent would miss all three, and checking only the last broadcast would miss a duplicate or a missing first notice.